The level screen still refers to framework types through short, opaque fully-qualified names, for example c.b.a.w.a.f_2 for the HUD group, c.b.a.w.a.s.e_2 for the shadow image, and c.b.a.f_2.d for the input object. Nobody can tell what these fields or signatures are without tracing each one. They should use the normal libGDX type names: Group, Image, Actor, Texture, Touchable, Gdx, Pools and MathUtils. The same cleanup is happening across other screens and popups. Behaviour must stay exactly the same. The goal is readable, consistent code.

Right now this screen declares `hud` as `c.b.a.w.a.f_2` and `shadowActor` as `c.b.a.w.a.s.e_2`. It switches input processors through `((AndroidInput) c.b.a.f_2.d)`, returns pooled effects through `c.b.a.x.z.a(effect)`, and picks a bonus gem type with `c.b.a.u.g_2.n()`. The signatures `attachActor`, `getRootGroup` and `getPopupLayer` also use these opaque names. Each one is really a familiar scene2d or core libGDX type. The usage makes that clear: `addActor`, `setTouchable(childrenOnly)`, `setInputProcessor`, and an image built from a texture. The inline package paths hide that.

The fix is to import the real types and use their simple names. `hud` becomes `Group`, `shadowActor` becomes `Image`, and the shape texture becomes `Texture`. The input access becomes `Gdx.input`. The touchable constant becomes `Touchable.childrenOnly`, the pool call becomes `Pools`, and the random boolean becomes `MathUtils`. The overridden methods take or return `Actor` and `Group`. I am changing type and class references only. I leave member names such as `Pools.a`, `MathUtils.n` and `spawner.cards.c_4` as they are, because renaming members is a separate and riskier step. I still need to check that those member names resolve on the named classes in this project's build. If they don't, this is a larger job than a type rename.

I considered keeping the fully-qualified form and only swapping the package path. Imports read better, though, and they match what the sibling classes are getting. `DailyBonusGroup` moves to `Group`, `Image`, `Label`, `Actions` and `Interpolation.SwingOut`. `LuckySpinPopup` and `LoadingJobScreen` use the same libGDX imports. Doing it consistently means anyone reading these files sees one vocabulary. The imports go after `java.util.Iterator`, which matches how `DailyBonusGroup` places them. That isn't sorted, but it keeps the edit localized.

The overrides are where this can break. `attachActor(Actor, int)`, `getRootGroup()` and `getPopupLayer()` override methods from `TutorialScreen` or an interface above it. The parent signatures have to use the same types, or these stop being overrides. Callers such as `gameWorld.attachActor` must also accept `Actor`. `getPopupLayer` returns `this.overlay`, a `PopupLayer`, so `PopupLayer` has to be a `Group` subtype. Probably it already was one under the old name. `this.stage.e.addActor(this.shadowActor)` must accept an `Image`. `MatchGame.getBackground(false)` must be declared to return `Texture` for the new local type to compile. All of these are probably covered by the matching edits in other files, but I need to verify the whole project compiles together rather than trusting this file alone.

Nothing about runtime behaviour should change. `hide` still clears the input processor only when this is the current screen. `show` still installs the stage. `positionHint` still creates the shadow image once and afterwards only resizes and repositions it. The end-of-level loop still frees each effect after `it.remove()`. It still converts remaining moves into gem types 2 or 3 and still adds 1000 points each time through `ScoreRules.addTotal`.

Testing is mostly about compilation and override integrity. A full build must succeed, and `@Override` annotations give a compile-time check on the three overridden methods. A smoke test should run a level through to a win. That confirms the bonus-move loop still spawns gems and frees pooled effects, that input works after showing the screen and is cleared after hiding it, and that the shadow image appears once and isn't added twice on repeated `positionHint` calls.